Every view model built on BaseViewModel has to implement onDataChanged itself, even when all it needs to do is tell its bindings that its fields changed. Several of them end up calling notifyChange directly. A data change should refresh every bound field by default, so subclasses only write code when they need something different.

Today BaseViewModel declares onDataChanged as abstract. Each subclass therefore supplies its own body, and some of them call notifyChange() by hand after notifying named properties. ResultViewModel calls onDataChanged after it replaces its data. I plan to give onDataChanged a concrete default that calls a new overridable notifyFieldsChanged(), which by default notifies every field. I also want a protected notifyFieldChanged(int) helper for single fields. Notification then goes through one overridable path instead of scattered notifyChange calls. Keeping the method abstract would force the same boilerplate into every subclass, so I am not doing that.

Callers need updating to match. AbstractResultViewModel and AbstractTicketViewModel should call onDataChanged() instead of notifyChange(). ResultViewModel should declare an abstract refresh(), which it runs before super.onDataChanged(). ResultsViewModel's refresh still has to be checked against its comment saying it does not rebuild rows. Tests should pin down that a plain subclass calling onDataChanged fires the all-fields change. They should also check that ResultViewModel runs refresh before notifying.